The app logs full HTTP request and response bodies on every API call made from the SIP mandate creation dialog: fetching the account list, submitting a mandate, and fetching the mandate verification URL. This puts customer bank account and mandate details into the device log in every build. These network calls should stop writing their traffic to the log, without changing how the calls behave. The same fix is needed in the other screens and clients that configure logging this way.

In this fragment, fetchAccountDetails, the mandate submission branch of the click handler, and fetchMandateAuthUrl each build their own HttpLoggingInterceptor and set it to Level.BODY before creating an OkHttpClient with BasicAuthInterceptor and long timeouts. At BODY level, OkHttp writes request and response headers and full payloads to the log. The interceptor is probably added to the client further down in each method, so each of these calls dumps account and mandate data. Nothing gates this on build type.

The smallest consistent fix is to set each interceptor to Level.NONE. At that level it passes requests through without logging, so the client setup, auth interceptor, timeouts and callbacks keep working as before. I considered gating the level on a debug flag, or using redactHeader as some other classes do. But redacting headers still leaves bodies in the log, and a debug switch would have to be introduced and wired into dozens of call sites. Deleting the interceptors would touch more code per site. NONE is a one-token change that I can apply identically everywhere.

The same pattern exists in many other classes: insurance policy generation, BBPS, recharge, lending, complaints, profile, and the shared Retrofit builders. Some of these build an interceptor they never attach. I change those too, so no BODY setting is left to be wired up by accident later. Other files that set BODY still need a sweep. A test should confirm that these three calls still succeed and parse responses, and that no request or response body reaches logcat while they run.